The SMS block list screen does not build against the real ButterKnife and RecyclerView libraries. Its view bindings carry no view IDs, and it calls library methods and extends library types under short names that are unclear and do not exist in the public API. The screen should compile and behave as intended: show the stored blocked numbers with name and phone number, delete an entry and refresh from storage, and refresh again when returning with request code 0. Other screens and helpers in the project have the same problem, so this is part of a wider cleanup.

Today the activity declares its fields with a bare `@BindView` and no resource ID, so ButterKnife has nothing to look up. It calls `ButterKnife.a(this)`, `list.i(...)` and `adapter.g()`. The adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it overrides `o`, `c` and `m` while reading the position through `holder.j()`. None of these names match anything in ButterKnife or androidx RecyclerView, so the class cannot compile, and `@Override` fails on every adapter method.

The fix is to express the same intent through the real API. Each binding gets its ID: `R.id.list` for the recycler, and `R.id.textPhoneNo`, `R.id.textName` and `R.id.btnDel` in the row holder. Binding becomes `ButterKnife.bind(this)` and `ButterKnife.bind(this, v)`. The decoration call becomes `addItemDecoration`, and refreshes call `notifyDataSetChanged`. The adapter extends `RecyclerView.Adapter<Adapter.ViewHolder>` and overrides `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder` and reads its index with `getAdapterPosition`. Each short name maps one to one onto a real method by how it is used, so I rename and leave the logic alone. The clear-then-reload of `blockedContacts` in `onCreate`, the reload after delete, and the reload in `onActivityResult` when `requestCode == 0` and `repository != null` all stay as they are. Rewriting the screen or moving to view binding would fix the same build error but risks changing behaviour, and the rest of the project still uses ButterKnife.

One thing needs checking before I commit to the mapping. `notifyDataSetChanged` is the right call here because the whole list is reloaded from the repository rather than one row being dropped, so a targeted remove notification would be wrong. I also need to confirm that the IDs I attach really exist in `acv_pref_sms_block_list` and `list_item_sms_blocked` under those names. If one is missing or named differently, ButterKnife's generated binder will fail at build time or at runtime.

The same kind of repair is needed elsewhere, and I handle it in the same spirit. `DlgSelector` needs `DialogFragment`, `onCreateDialog` and `AlertDialog.Builder`. `AcvDetailBase` needs `getSupportFragmentManager`, `popBackStack`, the fragment imports and AQuery. `ApiCalendarGrid` needs Joda `DateTime.parse`. Other files probably follow the same pattern and still need a look, because the app will not build until all of them resolve.

For verification, the build itself is the first check. After that, a test should cover the screen's behaviour. On launch it should show exactly the repository's rows, with no duplicates on a second launch. Each row should show `value` as the name and `key` as the phone number. Tapping delete should remove that key and leave the list matching storage. Returning with request code 0 should reload the list.